The test suites repeat the same steps for logging the seed user in through the real login screen: mark first start done, open the login screen, type phone and password, press login, wait for the main screen. Each copy can drift from the others. The flow should live in one shared place so every test logs in the same way.

In MoneyJobsTest, loginWithTransactionPassword first saves a transaction password through BankCardApi's getSaveTransaction. It then clears the firstStart flag in App.EDIT and starts LoginActivity. It types PHONE into phone_edt and PASSWORD into password_edt, clicks bt_login and waits for MainActivity. StartJobsTest's aLoginNotRememberedKeepsNoPassword repeats those same five steps word for word. Both classes extend AppTest, which already has helpers like online() and a backend-only login. So I'll move the UI login into one protected static helper on AppTest, logInOnTheLoginScreen. It has to throw Exception like the steps it wraps, and AppTest needs imports for LoginActivity and MainActivity.

I'm deliberately not reusing the existing backend login helper. These tests depend on what LoginActivity itself does. StartJobsTest checks that userPwdOld stays empty when nothing is remembered, so the click through the real screen must stay. In MoneyJobsTest the transaction-password call stays before the login, and cards() still runs afterwards. The LoginActivity import there becomes unused and goes. MainActivity is probably still used elsewhere in that class, so that import stays. No test changes what it asserts.